AppsFlyer bindings are reachable only from ViewModels today, so the application class cannot get AppsFlyerHelper injected and the Hilt graph fails for it. The AppsFlyer helper and analytics bindings need to be available application-wide so STApplication can inject AppsFlyerHelper.

Right now AppsFlyerModule is installed in ViewModelComponent, so its provisions of AppsFlyerHelper, AppsFlyerAnalytics and whatever depends on AnalyticsManager exist only in that component and its descendants. STApplication injects AppsFlyerHelper, and the application is injected from SingletonComponent, which is an ancestor of ViewModelComponent, not a child. A parent cannot see a child's bindings, so the request from the application has no binding. Moving the module to SingletonComponent fixes that. ViewModels still see the bindings, because ViewModelComponent descends from SingletonComponent. I'm choosing the move over declaring the same bindings twice, which would be duplicated and fragile.

The providers stay unscoped, so every injection still gets a new instance. I'll keep it that way and update the KDoc to match. Any dependency these providers pull in, AnalyticsManager in particular, now has to resolve at the singleton level. I still need to check where that binding is installed, since a ViewModel-only binding would break the graph. Other Hilt modules are being reinstalled in this same pass, so the full graph needs to compile. A test should pin down that STApplication gets a non-null AppsFlyerHelper and that a ViewModel consumer still resolves.